The car listing adapter, like several other screens, calls the image loader through classes with short, unclear names such as g_2, f_2 and d_2, with methods named a, b, c and d. Nobody can tell from reading it what caching or display settings the car thumbnails get, and changing or upgrading the image loading setup is risky. The adapter and the other screens that load images should use the image library's normal, readable API. Every screen should keep exactly the same behaviour: the same caching, the same display style and the same placeholders.

Right now the adapter holds one static loader taken from g_2.a(). It also holds one static options object. That object is built with f_2, which calls b() and c() with no arguments, passes a com.d.a.b.c.c(0) displayer to a(), and finishes with d(). In getView, each side of a car pair gets its picUrl passed to imageLoader.a together with the target ImageView and those options. The fragment's version of the builder makes the meaning clear. It takes drawable ids for b and c, and a(true) and b(true) for the flags. So the no-argument b() and c() here probably turn on memory caching and disk caching. The c(0) displayer is probably a rounded displayer with radius 0.

I will switch to ImageLoader.getInstance() and DisplayImageOptions.Builder. The builder gets cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(0)) and build(). Image loading goes through displayImage. I keep the fields static so every adapter still shares one instance, as the comment says. I keep radius 0 instead of dropping the displayer, so the rendering path stays as it is now. The fragment keeps its loading and failure placeholder drawables, and ActivityInfoDetailsActivity only needs the loader type. Other files that touch the same classes must change too, so I should search the project for any leftover references to the com.d.a.b names. The build setup should provide the library under these package names, and the loader's global configuration still needs a look, because getInstance() relies on init having run first.

A test should check three things. Left and right thumbnails still load into the correct ImageView for full pairs and for a trailing single car. An empty slot stays INVISIBLE and loads nothing. The shared options report memory and disk caching as enabled and use a rounded displayer.